Several AutoBattler members have names that say nothing about what they do. tileClass actually gives a skill's class, and effectsDone actually drops a dead foe's loot. Comments in the data generator still point at the old names. These references should name the real roles so that readers can follow skill classes and drop types back to the code that uses them.

The data generator's comments send readers elsewhere for meaning. The skill-page comment says skills r 6-9 of each hero's page are passive per AutoBattler.tileClass. U_DROPS says its (type, value, chance %) triples use types as in AutoBattler.effectsDone. Both methods are being renamed to what they do. tileClass becomes skillClass: Unit fills skillTable[skill][0] from it, and SkillMenuScreen uses it to decide whether to offer the equip action. effectsDone becomes dropLoot: Unit calls it on death before granting experience. Once the renames land, these comments would point at names that no longer exist, so they have to follow.

Only comment text changes here. U_DROPS stays 14, U_EXP and U_RANK keep their values, and the table contents are unchanged. I still need to search the other files for any remaining tileClass or effectsDone mentions. No behaviour changes, so the useful test is simply that the project compiles and the generated data stays the same.